The Robolectric test base can tap views and send single touches, but it cannot scroll anything. New tests for the tempo wheel, the meter list and the mode list need to turn those controls by a known amount and then check the settings and engine state. A fling would leave the end position loose, so the scroll must settle exactly where the finger stops.

AppTestBase already has tap helpers and an idle() that runs the main looper, but nothing that moves a finger across a view. The menu tests need this for the WheelPicker and the meter and mode RecyclerViews. One down event and one up event far apart would look like a jump, and they would probably carry enough velocity to fling, so the landing position would change from run to run. I will build the gesture by hand. It goes to the decor view so that it passes through normal dispatch from the centre of the view, found with getLocationInWindow. The moves come in steps of about 3 pixels, 10 ms apart, with the step count worked out from the larger of dx and dy.

To stop a fling, I will send ten more moves at the end point before the up, so the velocity tracker sees the finger standing still. The up event lands at exactly x+dx, y+dy, and then idle() lets the scroll settle. I add 1 to the step count so a zero drag does not divide by zero. The tests should pin down a tempo wheel that moves strictly above 150 and a meter that becomes "3/4" after a 30-pixel drag.